When a push message or opened notification arrives without a message type, the receiver crashes. It compares the type by calling a method on it, and a missing type blows up before any branch is chosen. Such messages should be ignored quietly rather than crashing the app. The same weakness exists in the intent service that handles the same message types and should be fixed there too.

In the receiver, the dispatch calls recevicerQuery.getMsgType().equals("AppCallin"), then "AppLogout", then "IndoorAlarm". If getMsgType() returns null, the first comparison throws a NullPointerException, so the message never reaches any branch. The log line before the dispatch only prints getCallin_time(), which concatenates null harmlessly. My fix is to flip each comparison so the literal is the receiver, as in "AppCallin".equals(...). A null type then just fails every test and falls through. I prefer this to a separate null guard or an early return because it touches only the three conditions and keeps the branch order and the ringFlag check unchanged.

The intent service has the same three-way dispatch on query.getMsgType(), so it needs the identical change. This does not cover a null or non-numeric callin_time: inside the AppCallin branch, Long.parseLong(getCallin_time()) can still throw. That probably needs its own look. A test should send a message with a null type to both handlers and check that nothing throws, ringFlag is unchanged, and no logout broadcast or alarm activity starts. It should also check that the three known types still reach their branches.